TypeFilterPanel's constructors only accept a MainFrame. The rest of the UI (DbAction, RecordFrame, the lookup dialogs and others) is moving to take an Application instead. The panel has to accept the same type so callers that only hold an Application can build it, and so it stays consistent with that move.

TypeFilterPanel has three constructors, all taking a MainFrame as the first argument. The one-argument and two-argument forms delegate down to the six-argument one, passing defaults of null, 10, 40, "Todos los Tipos " and "Alguno de los Tipos". Elsewhere the same parameter is being retyped to Application: DbAction and its subclasses, RecordFrame, RepresentantesTable, FichaListing and DatabaseVersionUpdater. Once callers pass an Application, a MainFrame-only panel no longer fits them. I could keep the MainFrame overloads beside new ones, but that keeps the old type alive and invites ambiguity. Retyping all three consistently is simpler.

The delegation chain and the defaults stay as they are, and the BorderLayout setup and ChoiceGroup creation are untouched. What I still need to check is how the mainframe argument is used further down in the class. Any MainFrame-specific method it calls has to exist on Application, or be renamed the way getOutput became getOutStream elsewhere. Every caller of TypeFilterPanel has to compile against the new type. A test should build the panel through each constructor with an Application and confirm the defaults still reach the full constructor.